The two readFrom factory methods on SshMsgServiceAccept wrap their bodies in a try block whose catch only rethrows the same IOException. This adds noise with no effect. The methods should read as the plain statements they are, and behave exactly as before.

Both readFrom overloads, the one taking an InputStream and the one taking an SshReader, put their two statements inside a try block. The catch clause takes an IOException and throws it again unchanged. The methods already declare throws IOException, so the wrapper changes nothing. Exceptions propagate the same way with or without it, and any unchecked exception passes through either way. The plan is to remove the try/catch and leave the null check, the string read (with CHARSET in the stream overload), and the constructor call in place. I prefer this to adding wrapping or context in the catch, because that would change what callers see, and this is meant to be cleanup only.

Nothing else needs to change, since the signatures stay identical. A test should confirm that a well-formed service name round-trips through both overloads. It should also confirm that a truncated stream still surfaces an IOException to the caller, and that null input still fails the Checks.checkNotNull check.